The sphere shape still depends on the old geometry names, and it borrows its pure math from a rendering class. Its point-inside, ray-intersection, box-overlap and box-classification tests are static methods of the textured renderer. Its hit results use an interface plus a separate "simple" implementation, and the packed value it stores on a hit is called a "direction" even though it is the surface normal. Now that the box primitive is being renamed to a cuboid and the hit types are being merged across the project, the sphere needs to follow. Its behaviour must not change.

At present the sphere shape works with the box primitive in four places. The constraint callback takes one. The constraint object in the field at `strings[30]` is built with `BoxShape.create` when that field does not already hold a `Change`, and is cast to it after an `instanceof` check. The consumer handed to `ConstraintHandler` in the drag setup is typed on it. The geometric queries all go through `TexturedRenderer`: `pointInside` with the origin and the unscaled radius, `intersectRay` from `hitTest`, `boxIntersects`, and `classifyBox`. `hitTest` returns a `HitResult`, and the surface sampling code builds a `HitResultSimple`, sets the position and the selected RGB (or 0), then calls `setDirection` with `SkyMapRenderer.packDirection(dv.x, dv.y, dv.z, 10)`.

The need comes from renames happening around this class. The box type is becoming the cuboid type; MainFrame2, PlanBuilder and MeasureChain are moving the same way. The hit result interface and its simple implementation are collapsing into one concrete intersection type. Once that lands, this file no longer compiles against the old names. The sphere intersection helpers also have no business in a renderer, and they are moving to a dedicated sphere-test holder.

I keep the edit a faithful rename rather than rework anything. The constraint flow stays as it is. If the cached field already holds a `Change` it is reused, otherwise a new cuboid is created, initialised and stored. After that, an `instanceof` check on the cuboid type guards the offset math built from `-0.5d * w`, `h` and `d`. A tempting alternative is to inline the sphere math into the shape, since it only needs the origin and radius. That would duplicate logic other callers probably share, so I call the moved static helpers with identical arguments instead.

On the hit side I construct the concrete intersection type directly and call `setPackedNormal` instead of `setDirection`. The value passed is unchanged: `dv` is the unit vector from the centre to the sampled point, so on a sphere it really is the outward normal, and the new name describes it better. The sampled point is still cast to float, and the colour falls back to 0 when nothing is selected.

Edge cases stay as they are. `hitTest` still returns null for an invalid shape or a missed ray. The containment and overlap methods still return false when the shape is invalid, and the classification path still returns EXCLUDED. A cached constraint that is a `Change` but not a cuboid skips the offset block, exactly as before. Elsewhere, `ConstraintHandler`'s constructor signature probably needs its consumer type updated to match, and every other caller of the old renderer helpers and hit types needs a look.

A test should pin down unchanged behaviour. Point containment at, inside and just outside the radius should answer the same. A ray hitting a sphere should return an intersection at the same point, and a miss should give null. Box classification for enclosing, overlapping and disjoint boxes should match. Sampled surface hits should carry the same packed normal and colour as before. Driving the constraint callback with a valid cuboid should reposition the sphere as it does today.